When the solo tab screen opens for a page it does not know, such as an unknown sourceId, it should show the loading page. Today the loading card draws nothing: there is no spinner and no "Loading…" text, so the screen looks blank or broken. The loading card should show the app's loading indicator over most of the page until content arrives.

LoadingCard is registered as a card type, but it is an empty subclass of Card, and its model carries no items. So the card binds nothing, and LoadingView is only an empty FrameLayout. My plan is for LoadingCard.setModel to inject one ITEM_TYPE_LOADING item when the body has no items. The item's width is MATCH_PARENT. Its height comes from the body style, or MATCH_PARENT when the page has not been measured and the height is 0. UIKitBuilder registers that item type with a non-focusable LoadingItem and LoadingView as its view. LoadingView gets a centered ProgressBarGlobal. I am adding an item rather than drawing inside the card because the adapter already resolves views through item types.

One edge case matters. MATCH_PARENT is negative, and GroupBaseAdapter only applies layout params when the width or height is greater than zero. That check has to become "not zero", or the layout params are never set. In the test, I navigate to /subject/solo_tab with sourceId 99999 and find a LoadingView inside the BlocksView. The test pins down that the view is shown, that it is taller than half of the BlocksView, and that its TextView reads "Loading…". That text probably comes from ProgressBarGlobal, which still needs checking.